The snapping layer-subset manager still declares its layers as the concrete `com.luciad.view.Layer` type. That happens when it walks the view's layers, when it wires up listeners, and in `isSnappable`. The rest of the codebase is moving to the `ILcdLayer` interface for layer references. Once that shift lands, this class should compile and behave exactly as before, while accepting any layer the view hands back through the interface.

Right now `AutoLayerSubsetManager` casts each element of the view's layer enumeration to `Layer` in its rebuild loop. It also stores `view.getLayer(i)` in a `Layer` variable inside `updateListeners`, and `isSnappable` takes a `Layer`. The same replacement is going on at the same time in `SelectedObjectsBase`, `VerticalProfileLayer`, `OrderedLayerView`, `ObjectTracker` and `LayerController2`, where `Layer` becomes `ILcdLayer`. That suggests `GxyView.getLayer` and the layer enumerations are meant to be treated as yielding `ILcdLayer`. I still need to confirm the exact return type of `getLayer`. If the cast to `Layer` stays, it could fail for any layer that implements the interface without extending the class.

The fix is the narrow one. I change the import, the two local variable types and the `isSnappable` parameter to `ILcdLayer`, and I keep the control flow as it is. Everything the code calls on the layer must exist on the interface: `addPropertyChangeListener`, `getModel`, and presumably the matching removals in the branch where `add` is false. I should check that. The `instanceof Snappable` and `instanceof GXYLayer` checks and the `isLayerVisible` filter remain unchanged, so a non-snappable or invisible layer is still skipped. `isSnappable` is package-private and final, so any callers in the package that pass a `Layer` will still compile, as long as `Layer` implements `ILcdLayer`; that is worth verifying. A test should establish two things: that a view containing a snappable, visible `GXYLayer` still gets it into the subset, and that adding listeners and then removing them works for layers typed only through the interface.